The shared helper that builds the Retrofit `ApiService` has an unclear name that says nothing about its job. Every screen that loads data imports it, so it makes the code hard to read and search. Give it a plain, descriptive name without changing any network behaviour.

Today `NewsDetails.loadDetails` shows the progress bar and gets its `ApiService` from a static `getApiServicepassing` on the oddly named class in the `font` package. It passes `sharedPref.getInfoData().getRootOne()` and then enqueues `getNewsDetails(news_id)`. Many other activities use the same pattern, including `NewsActivity`, `SeriesActivity`, `CommentaryAct`, `GallaryListAct` and the BPL screens.

I am renaming only the class to a conventional API-client name. The `getApiServicepassing` method, its argument, the `font` package and the long `ApiService` package path stay as they are. Changing those too would spread the change across even more code, and they can be cleaned up separately. Because this is a type rename, every import and call site across the project has to be updated together. That includes files beyond the ones I have open, so I will search for any leftover references to the old name. The check is that the project compiles with no remaining uses of the old class. Each screen should still build its service from the same root value and make the same call.